The weather card views keep the temperature unit in fields with misleading names such as label, highLowText, updatedTimeText, extraText and detailText. Readers mistake these for display text. The unit should live in a field whose name says it is the unit, so the refresh logic reads correctly.

Right now this runnable reads host.getTempUnit() into weatherCardView5.label. It then checks that field with "C".equalsIgnoreCase to pick a formatter: ViewHelper.appendFromSource for Celsius, ViewUtils.appendConfigValue otherwise. Both branches append the same field after "°" to build temperature. The field holds nothing but the unit. Calling it label makes it look like something drawn on the card, and the same mismatch shows up in the sibling refreshers under other names. I'm renaming it to unit, matching the other views. In ForecastTextUpdater, tempUnit (and condition) probably reads better where a plain unit name would be ambiguous. I'm not adding a getter or helper here, because the goal is to make the current logic readable, not to reshape it.

Behaviour has to stay exactly the same. The match still ignores case. A null unit still fails the test, takes the second branch and is appended as "null". invalidate still comes last. The field declaration in WeatherCardView5 has to be renamed too, and so does any draw code that reads label. That draw code still needs a look, in case it uses label for something other than the unit. A test should pin temperature for "C", "c", "F" and null before and after the rename.